Every reply class under the dingxi bean package repeats the same success/error/data envelope and its getters. Several classes also duplicate the same nested shapes: the paged list of learns, and the id/name/state/flag category entry. The goal is one shared envelope and one copy of each shape, so the beans stay consistent and changes to the reply format happen in one place.

DxHomeBean now declares its own success, error and DataDTO data fields with isSuccess, getError and getData. Its NewestListDTO holds pages and a list of Learn records with two getters. That page shape is exactly DxAllClassBean.DataDTO. The trainclass package already has a generic TrainResponse envelope, so I can make DxHomeBean extend TrainResponse<DxHomeBean.DataDTO>. NewestListDTO can become an empty subclass of DxAllClassBean.DataDTO. I keep it as a named nested type instead of pointing the field at DxAllClassBean.DataDTO, so callers and the bigImgList and boutique parts of DataDTO need no changes.

This only holds up if TrainResponse keeps the same field names (success, error, data) and the same getter names. That still needs a check, because JSON mapping and callers depend on them. The sibling beans get the same treatment: DxAllClassBean, DxHomeNewBean, DingxiAllClassBean, DXOrganizationAmendBean and others. A test should parse a homeIndex reply and confirm that isSuccess, getError and the newest list's pages and records still come through.